LambdaWrapper wraps call sites of many kinds and forwards every call to its target. It still cannot be handed to code that expects the two-argument Invokable callback, so those call sites cannot use it. It should be accepted there too, with the same forwarding as its other two-argument paths.

LambdaWrapper already implements several functional interfaces: Transformer3, y60, Consumer2, RxJava's BiFunction and Runnable. Its two-argument apply hands the target and both values to Observable2.applyFunction. The class comment says every kind forwards to the target whatever interface it implements. Invokable is missing from that list, so a caller that needs an Invokable cannot take a LambdaWrapper. Subclasses such as DispatchingFunction, which only give the type a name, would probably need the same.

I'll add Invokable to the implements clause. Its invoke(Object, Object) delegates to apply, so the forwarding logic stays in one place and the two paths cannot drift apart. I'd rather not call Observable2.applyFunction a second time. I still need to check that Invokable declares exactly this two-Object signature and that it doesn't clash with the other interfaces' methods. A test should check that invoke and apply return the same result for the same target and arguments, for more than one kind.